The static flag that controls whether joining players are auto-enrolled in the coordinates HUD is named show_zyx, yet it is read from the "show_xyz" config key. A local char array in the hex-colour translation is named magic. Both names mislead readers and should describe what they hold.

Right now ChocoCoords has a public static boolean show_zyx. onEnable fills it from getConfig().getBoolean("show_xyz"), and OnJoin checks it to decide whether to add the joining player to playerList. The swapped letters are probably a typo. They make the field look unrelated to its config key and to the xyz command. Renaming it to show_xyz lines the field up with the key. Since the field is public and static, every reference has to move with it. I'll change the check in OnJoin, and I still need to search the rest of the project for any other readers so nothing fails to compile.

In the colour translation, the array from replaceSharp.toCharArray() is called magic, but it just holds the characters that each get an "&" prefix. Calling it chars says that. Neither rename changes behaviour, and the config key string stays the same. A test should confirm that with show_xyz true a joining player ends up in playerList, with false they don't, and that a hex code still expands the same way.